On the monitor screen, the time code control is not offered based on whether the camera actually reports time code as available with live view on. Separately, when the exposure program selection dialog opens, the wrong overlay elements are hidden, so the icon, info text, bottom icon and frame stay on screen on top of the dialog. Both should behave properly.

Today the refresh path calls updater.updateTimecode with updater.timecodeSetting, the stored setting value. The decision it needs is different: time code is usable only when the camera's connector status lists TIMECODE in monitorStatus.monitorAvailability and live view is on, and it should not be offered while controls are disabled. So I am giving the updater an updateTimecode that takes a ConnectorStatus and call it with cameraState.connectorStatus. It has to treat a null status or null monitorStatus as unavailable, bail out if the fragment or handler is gone, and post setTimeCodeAvailable to both primaryLayout and secondaryLayout so the two layouts do not disagree.

In the program-mode branch, the code hides infoPanel, statusPanel, settingPanel and valuePanel before calling showExposureProgramDialog. The elements that actually overlap the dialog are iconImage, infoText, bottomIcon and frameView, so those are the ones to hide. I still need to check that the code which restores visibility after the dialog brings back these same views. A test should cover TIMECODE present or absent, live view off, disabled set, and a null status.